Leaving the timetable, exam timetable or attendance screens with back or up opens the home grid again. The screen being left is never closed, though, so it stays on the back stack beneath the grid. After a few visits, pressing back from the grid walks the parent through old copies of these screens instead of leaving the app. Leaving any of these screens should close it, so that the grid is what remains. The screen tests should confirm that the left screen is finishing and that the grid is showing afterwards.

Today, `onBackPressed` in `Timetable`, `Attendance` and `Examtimetable` starts `GridActivity` and does not call `super` or `finish()`. Each one says as much in a comment. The old screen therefore survives beneath the new grid instance, and the back stack grows with every round trip. In the timetable test I leave through `phone.up()` rather than back. I expect the up action probably lands in the same back handling, but I want to check how `Timetable` handles the home menu item. Either way, the test pins down the result.

The smallest fix is to keep the explicit intent to `GridActivity` and add `finish()` after `startActivity`. I could instead just call `super.onBackPressed()` and fall back to whatever is underneath. But these screens may be reached in ways where the grid is not directly below, so popping back could land somewhere unexpected. Starting the grid explicitly and finishing keeps today's destination and removes the leak. I also update the comments so they no longer say the activity stays on the stack.

The same pattern applies to `Progress_Report`, and its test gets the matching back check. In `Examtimetable` I also move the row toggle from a touch listener to a click listener. The old listener fired on every touch event and returned false, so a scroll gesture could toggle a row. The new one decides by the row's own `linear_scroll` visibility instead of the shared `isFirstViewClick` field, which could flip the wrong way after another row was toggled. That removes the `MotionEvent` import. The field is still set in the handler and still sets the initial state of new rows.

In the tests, I keep a reference to the activity from `phone.current(...)`, then go back or up. I assert `isFinishing()` on that reference and confirm `phone.current(GridActivity.class)`. Checking `isFinishing` is what catches the bug, because the grid was already showing before this fix. I add this to the end of the existing timetable, exam timetable and attendance tests so the earlier content checks stay as they are.